In the EPG, programme times drift further out of place each time the guide asks for more data, for example while scrolling. The listings should be formatted once and stay correct however many requests are made, so the schedule shown matches reality.

Right now onRequestData ignores the from/to window and calls DataFormatter.format(list, daySelected) on every request, handing the result straight to the callback. The formatting shifts listing times in place on the MpxListingItem objects. Every later request shifts the same objects again, so times drift further with each call. I'd want to confirm in DataFormatter that it really mutates the items rather than copying them.

The simplest fix is to format only on the first request and keep the resulting map in a field, then hand that same map to the callback on every later request. I prefer this to making the formatter non-mutating, because that would mean reworking how it builds items. The catch is that the cache ignores the list passed in after the first call. That holds while the channel set is fixed for this DataSource. Since daySelected is set at construction, a new day probably means a new DataSource, but that still needs a check. A test should call onRequestData twice and assert that listing start and end times are the same after both calls.